The automatic cluster-boundary step in AutoVAT and ReweightedAutoVAT should cut a VAT-ordered dissimilarity matrix exactly where its dark diagonal blocks meet. Today the cuts probably land off the block edges, which mis-assigns items at the borders of clusters. Both variants need this fixed and pinned by a test.

Both AutoVAT.buildClusterHierarchy and ReweightedAutoVAT.buildClusterHierarchy take a requested cluster count, the dissimilarity matrix, and a ClusterHierarchy to fill, whose getClusterEnds gives the exclusive end index of each cluster. The boundaries are probably computed from the matrix's diagonal structure, so an off-by-one between the position where dissimilarity jumps and the index recorded as a cluster end would move one item into the neighbouring cluster. The reweighted variant probably shares or copies that logic, so I need to check and fix both rather than just one.

For a test I want a matrix with no ambiguity: six items in three pairs, 0 on the diagonal, 0.1 within a pair and 1 between pairs. Asking for three clusters, each variant should report ends of exactly 2, 4 and 6, with the last end equal to the matrix size. Ties inside a block are equal, so the VAT ordering should probably keep the pairs contiguous; I still need to check how ties are broken, since a reorder could change the expected ends.